The Runnable that shows a track's info dialog when no details are available calls the activity's unclear access$ helper methods instead of ordinary members. This makes it hard to read and ties it to those helpers. It should reset state directly, just as the details listener does.

Today run() removes dialog 3, then calls Audio457983.access$5300 and access$5500 on the owner. It fills in the title and description, blanks the other fields, calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by the matching DetailsListener, which I am rewriting the same way, the helpers probably map as follows. access$5300 stops the blinking. access$5500 clears currentTask and trackInfoItem. access$5100 resets trackInfoScrollY to 0. So I call owner.stopBlinking() and assign currentTask = null, trackInfoItem = null and trackInfoScrollY = 0 directly. These members need to be reachable from the runnable's package, and I still need to check that.

I keep the order that matters. Dialog 3 goes before dialog 2 is shown, and showingTrackInfo is set before showDialog(2). Clearing the task early, before the fields are filled, matches what the old calls did here. currentTask's type is changing to LoadTask elsewhere, and assigning null works either way. A test should check that dialog 2 appears with the item's title and description and blank artist, album, year and shoutcast fields. It should also check that the scroll position is 0 and that no task is left pending.